On the login screen, switching between verification-code login and password login leaves the input field wrong. In code mode the keyboard is not numeric, and in password mode the text is not reliably masked. The show/hide-password state also carries over from an earlier switch. Separately, the code-resend countdown keeps running after the screen is closed. Each mode should behave correctly, and nothing should tick after the screen goes away.

When the login mode changes, `codeEdit` gets an input type that is only a flag or variation, with no class. `TYPE_NUMBER_FLAG_DECIMAL` on its own and `TYPE_TEXT_VARIATION_PASSWORD` on its own do not name a class, so the keyboard and the masking cannot be relied on. I will pair each with its class: `TYPE_CLASS_NUMBER` for code mode and `TYPE_CLASS_TEXT` for password mode. The password branch also calls `updateShowOrHidePassword(true)` without resetting `isShowPassword`, so that flag probably still holds whatever the user last toggled, and the eye button and the actual masking can drift apart. I will set `isShowPassword = true` before that call so the flag and the UI start from the same state each time the user enters password mode.

The `countDownTimer` is never cancelled when the activity is torn down. Its ticks and finish callback would then keep touching views of a destroyed activity. I will cancel it in `onDestroy` before calling super. That assumes the timer is always non-null by then, which still needs a look at where it is created. A test should check three things: code mode gives a numeric keyboard, password mode masks the text after toggling back and forth, and closing the screen mid-countdown leaves no further callbacks.